When the pay service answers the Pay tap with a request to pass a security check, the purchase currently just fails. The user never sees the check and cannot pay. Instead, the check's page should open over the pay sheet. If the user passes it, they return to the sheet and can pay. If they close it, they go back to the sheet. If the page cannot run the check, the purchase ends failed with the page's message. The check screen's state also has to work with the current pay client setup rather than an older one.

Today the captcha view model takes its dependencies from a `PayServiceLocator` obtained through `PayServiceLocatorHolder.instance`. Those dependencies are a `PurchaseResultHolder`, a `PaymentStateProvider`, a `PayErrorReporter`, `CaptchaAnalytics` and a `securityCheckUrlMapper`. It seeds a `CaptchaState` with the mapped URL. Its failure path builds a `PurchaseFlowResult.Failure.WithException` from a cached payment state and publishes it through `resultPublisher.publish(purchaseResult, false)`. There is no entry point for the page saying the check passed, for the user closing it, or for the page erroring. The client is now built around `PayServiceContainer`, so this model cannot be constructed from what the sheet actually has.

The need comes from the network layer. A failed request can now carry a `securityCheckUrl` on `RuStorePaymentNetworkException`, which the HTTP client reads from the error JSON. The sheet fragment then opens the check screen instead of failing. That screen needs a view model wired to the container. The container now exposes `navigator`, `analytics` (an `AnalyticsDependencies` with the general parameters factory and the sender) and `requestMatcher`. It already had `purchaseResultPresenter`, `logger` and the product purchase repository.

I'll rewire the model to the container's pieces rather than keeping a separate locator just for this screen. One shared `PayNavigator` means the check can go back to the same sheet. The URL mapper goes away and `SecurityCheckState` takes the `Url` as is. The server already hands over the page to load, so mapping it adds nothing here.

Three outcomes map onto navigation. On success I send `paySheetCaptcha.result` with the general parameters plus `captcha_result` "1", then call `navigator.back()`. The server records the pass, so the sheet simply retries the payment. Closing also calls `back()` without ending the purchase. A web error is wrapped in `RuStorePaymentCommonException` and goes through the existing `reportError` path. That path reports analytics, logs via `logger.logError`, builds a `PurchaseResult.Outcome.Failed` and then calls `navigator.close()`, so the whole sheet ends rather than returning to it.

The failure result now comes from `cachedDataSource.productPurchase`. That purchase gives `purchaseId`, `invoiceId` and `purchaseType`. Order id, product id, quantity, sandbox flag and product type stay null, because the product purchase has none of them to offer here. The presenter is keyed by purchase id, so I publish only when a cached purchase with an id exists. With no cached purchase nothing is published, but the sheet still closes. Whoever awaits the result then depends on the close path, and that is worth checking.

The screen fragment, its factory (`SecurityCheckViewModelFactory`, which calls the public `CaptchaViewModel(securityCheckUrl)` constructor) and the page bridge have to call `handleSuccessPassing`, `close` and `handleWebError`. The test should run the server with `requireSecurityCheck` on, tap Pay, and assert that the check fragment appears. Then it should drive the page's "Android" bridge through each outcome. Success should return to the sheet so paying works. Close should go back. An error should complete the purchase call with a failure carrying the page's message.